OrdersFragment no longer matches the shared code it uses. AdapterDataUtils, ImageLoader and IntentHelper have moved into the ui.common.util package. The RX request wrapper now starts calls through subscribe rather than execute. Until this fragment follows both moves, the order list does not compile, so it cannot refresh, load more or delete orders. Other list and detail screens are being brought in line with the same conventions. Please update this fragment to match them. Paging, the refresh flag and the delete confirmation should behave exactly as they do today.

OrdersFragment drives its list through a pull-down listener and a pull-up listener. On pull-down it writes pageIndex = 0 into requestParams. On pull-up it pre-increments pageIndex and writes that. Both then call OrderApi.getService().getOrders(requestParams) and start the request with execute, passing the activity, false, dataCallback and errorCallback. The delete confirmation dialog calls deleteOrder(order.id) and starts it with execute(activity, SuccessCallback<BaseModel>). That callback shows the delete_suc toast. Three helpers are imported from ui.common.image: AdapterDataUtils, ImageLoader and IntentHelper.

The shared layer has changed under this fragment. Those helpers are now referenced from ui.common.util, and the request wrapper's entry point is called subscribe. The screens moving alongside this one show it. TransferRecordFragment, TradeRecordFragment, EarnFragment and FloatAmountFragment replace their old request calls with subscribe, keeping the same argument order. They also take IntentHelper and AdapterDataUtils from ui.common.util.

This is therefore a mechanical update. I switch the three imports to the util package and rename execute to subscribe at all three call sites, keeping every argument as it is. The refresh and load-more calls still pass false, and the delete still passes only the activity and the success callback. I considered leaving a shim named execute on the wrapper, but that would mean two names for one thing. It would also break from how the other screens are being moved. Other screens here also rename service methods, such as getTransactionList and getMyTransferApplies, but getOrders and deleteOrder keep their names. I assume OrderApi's interface keeps them and will confirm that it does.

The behaviour must not shift. Pull-down still resets to page 0. Pull-up still advances pageIndex before sending and does not roll it back on failure. The delete flow still toasts delete_suc on success. I still need to check whether subscribe has the same overloads as execute, both the four-argument form and the (activity, SuccessCallback) form, and whether it treats the boolean the same way. A test should confirm the page numbers sent across refresh and repeated load-more. It should also check that the delete success path still shows the toast.